Several fragments use misleading method and parameter names. The video list's fetch method is called afterCreate, which says nothing about what it loads. Its failure callback names the model "theme". Adapter view-holder factories call their boolean parameter mIsPlaying. The info screen has methods named login and afterCreate, with parameters like tem and Words. This makes the load flow hard to follow. The methods and parameters should be named after what they actually do, with no change in behaviour.

In this video fragment, the method that posts to Url.getInfoVideo is called afterCreate(isShowProgress, page). It is invoked on initial setup and from both onRefresh (page reset to 0) and onLoadMore (page incremented). The name implies a lifecycle hook rather than a data load, so I'm renaming it loadVideo and updating all three call sites. The onFail parameter is named "theme" even though it is a DynamicModel. I'll call it dynamicModel to match onSuccess. The view-holder factory's third boolean is named mIsPlaying, and the m prefix reads like a field. I'll rename it isItem. VSVideoFragment gets the same parameter rename so the adapters stay consistent. The lines I'm touching don't read that boolean, but I'll check the remaining method body before renaming.

InfoFragment has the same problem, only worse. login actually requests ads and then chains into afterCreate, which loads the category list. These become loadAd and loadInfo, with tem and words/Words becoming pageNo and isShowProgress. The local isSDK in canOpenDeeplink becomes canOpen. Everything here is pure renaming, so the risk is a missed call site or a shadowing mistake. In onFail, VideoFragment.this.page is still needed because the parameter is also named page. The methods are public, so other callers probably need a search. A test should confirm that refresh and load-more still request the same page numbers, and that a failed load-more still decrements page.